The notification badge settings screen still reads the "pref_show_badge_app" preference when it builds its app list and adds each ';'-separated package to the hidden set. That saved list should no longer decide which apps the screen hides. The screen's hiding should depend only on state the activity manages itself.

While the activity sets up its lists, it removes commonApps from allApps. It then reads "pref_show_badge_app" from the default SharedPreferences and, when the value is not empty, splits it on ';' and adds every piece to hiddenPackages. Only after that does it sort allApps with AppInfoComparator. So a stale or leftover value in that preference silently feeds hiddenPackages. I don't want this screen to depend on that value any more, so I'm dropping the whole read-and-split step. The sort and the index-based building that follows stay as they are.

Other places may still fill or read hiddenPackages, and something may still write "pref_show_badge_app". I need to check both, and also whether the PreferenceManager and TextUtils imports become unused. A test should pin down that a value stored under that key no longer adds packages to hiddenPackages. It should also check that the list is still sorted and that common apps are still excluded from allApps.